The column-visibility method in the BitLocker role transformer keeps two separately named variables for the same column alias: a lowercase `columnalias`, read from the table context, and a camel-case `columnAlias` that is probably defined earlier in the method. The admin-branch checks for CHECKBOX and STATUS_ACTION use the lowercase one. This is confusing to read and lets the two drift apart. Make the method use a single column alias throughout, with no change to which columns each role sees.

Right now the method reads `tablecontext.getPropertyName()` into `columnalias`. It uses that to hide CHECKBOX in BitLockerPolicyListView and BitLockerPolicyTrashListView, to show STATUS_ACTION in BitLockerPolicyListView only to write-role users, and to hide STATUS_ACTION everywhere else. Those checks only run for non-admins, because `isAdmin` returns true first. The part of the method between the request lookups and the admin check probably already works with `columnAlias`, likely for the export handling. Two names differing only in case invite someone to update one and miss the other. I want a single variable, so I will drop the lowercase local and point the three `equalsIgnoreCase` checks at `columnAlias`.

Before doing that I need to confirm that `columnAlias` is declared and assigned before these branches. I also need it to hold the same value `getPropertyName()` returns, and not some other alias. If it is derived differently, renaming would quietly change which columns get hidden. Both comparisons ignore case, so a difference in case alone would not matter. A null alias would throw in either version, and that stays as it is. No other files need changing. A test should cover a non-admin user. It should check that CHECKBOX is hidden in both policy views, that STATUS_ACTION in BitLockerPolicyListView shows only with DataEncryption_Write, and that STATUS_ACTION is hidden in other views. It should also check that admins still see everything.